Both Robolectric test classes, the main activity test and the launcher test, carry the same fixture code word for word: build the service, start a mock server for it, and shut the server down afterwards. Each new test class would copy it again. That setup and teardown should live in one place that every test class shares.

Right now MainActivityTest and LCLauncherTest each declare their own LCLauncher service and MockWebServer server fields. Each has a @Before that calls TestHost.service() and TestHost.serve(service), and an @After that calls server.shutdown(). TestHost already does the host's part with static helpers, so the duplication is only the JUnit lifecycle wiring. I could pull this into a JUnit rule. But making TestHost a base class that holds the fields plus the @Before setUp and @After tearDown is simpler here, because both tests already lean on TestHost's static config.

I'll make the fields package-private instance fields so subclasses keep using them by the same names. The tests can then drop their own copies and the imports for MockWebServer, Before and After. TestHost is still used statically by StartApp, and the static service() and serve() remain, so that still works. One edge case: a subclass must not declare its own setUp without calling super, or the server never starts. Existing tests passing unchanged is the check, and tearDown must still shut the server down after each test.